When a camera-stored file is stitched, the names of the downloaded cache files come out wrong. They keep the last character of the parent path segment plus the slash, where they should be just the file name. There is a second problem: if one download in a multi-file HDR batch fails, or if a required Lut or Pm model file is missing for PureShot generation, the files already downloaded stay in the stitch cache directory. The cache then collects orphaned copies. Derived names should be correct, and failed runs should not leave downloads behind.

Both the HDR path and the PureShot path build a cache file name with `substring(lastIndexOf('/') - 1)`. That starts one character before the slash, so the name carries a stray character and a slash, and resolving it under `stitchCacheDir()` gives an odd path. The correct start is `lastIndexOf('/') + 1`, which yields just the final segment. I fix both places the same way. A URL with no slash would give index -1, so `+ 1` returns the whole string, which is reasonable. With the old `- 1` the start would be -2 and `substring` would throw.

In the HDR loop, a successful download replaces `files[i]` with the local path. On the first failure the code returns at once and leaves the earlier downloads on disk. Only entries `0 until i` have been swapped for local paths at that point. `files[i]` itself failed and is still a URL, so deleting those earlier indices is exactly right. It is also why I don't just wipe the whole cache directory, which could remove files that belong to other work. I should check that `toPath().delete()` tolerates a file that is already gone and doesn't throw, because any exception here would hide the original failure.

In PureShot, `inputFilePath` is the downloaded cache file. The three early returns for a missing Lut or Pm come after it is created, so each of them deletes it before returning. Tests should check two things. First, a URL such as ".../dir/abc.insp" maps to "abc.insp" in the cache dir. Second, after the second of three downloads fails, the first local file is gone, and a missing Lut or Pm leaves no cached input file.